This widget and Compose helper file leans on a set of short, cryptically named helper calls for ordinary jobs: snapshot handling, blank-name checks, error reporting, stream decoding, canvas Z-ordering, trampoline URIs, text ranges and arrangements. Nobody reading it can tell what a call does without chasing it down, and several comments point at those names too. The goal is for each spot to call the real, well-known library API it stands for, so the code and its comments explain themselves. Behaviour should stay as it is today, including the existing error messages and cleanup guarantees.

Today the file makes its real calls through helpers whose names say nothing. The remembered-animation and transition paths bracket construction with `vcb.a()`, `vcb.b(previous)` and, in a finally block, `vcb.e(previous, current, readObserver)`. `createDatabaseBuilder` rejects a name when `onb.i0(name)` is true and reports errors through `xp0.d`. `readFromStream` wraps the stream in an `eb4`, decodes with `z91.x`, and calls `reader.n()` in a finally. `setReorderBarrier` uses `nf.l` on API 29 and up. The action code builds data URIs with `gi2.v`, wraps intents with `gi2.p`, and fails through `j83.g(action, prefix)`. Further down there are `pab.b`, `wra.a`, `gea.v`, `csb.b` and `s80.e`. The control flow is sound, but each call has to be looked up before anyone can trust it.

I'm replacing each helper with the API it plainly stands for, matched by its arguments and by the comments around it. The three snapshot calls become `getCurrentThreadSnapshot`, `makeCurrentNonObservable` and `restoreNonObservable`. The name check becomes `StringsKt.isBlank`. The reader becomes `JavaStreamSerialReader`, decoded by `decodeByReader` and closed with `release()`. Canvas ordering goes through `CanvasUtils.enableZ`. URIs come from `createUniqueUri`, and ranges from `TextRange`. The rest map to `EmptyGroup`, the `IntSize` vector converter, `pointerInput` and `Arrangement.getSpaceBetween()`. I could keep the helpers and only rename them or add more comments. That would leave a wrapper layer whose only job is indirection, so I'm calling the library directly. Comments that name `vcb.b`, `vcb.e`, `onb.i0`, `xp0.d`, `reader.n()` and `nf.l` have to change along with the calls.

Some of these calls need care. `gi2.p` took only the intent, context and view id. `applyTrampolineIntent` takes the trampoline type and an extra argument, so I pass `ActionTrampolineType.BROADCAST` and `null` for both the callback and lambda fill-in intents. I still need to confirm that matches what the three-argument form did. `j83.g(action, prefix)` becomes `throwIllegalStateMessage(prefix + action)`, keeping the prefix first, and every throw helper still has its `return null` after it. The blank-name message says "null or empty", while the check is `isBlank`. I'm keeping that wording so the message text doesn't change.

There are also type-level points to check. Two places now build `TransitionInstance` where they built `Transition`. The result is still stored or cast as `Transition`, so that class has to be a `Transition` subtype. `AnimatedContentTransitionScopeImpl` now takes `layoutDirection` as well, so a value with that name has to be in scope at that call. The arrangement local widens from `Arrangement.Vertical` to `Arrangement.HorizontalOrVertical`. `columnMeasurePolicy` should still accept it, but I'll check.

Other files change in the same pass. A `ComposeLambdaWrapper2` class loses an unused cursor-modifier method and two imports, and new files come in. The imports I add here (`CanvasUtils`, `JsonStreamsKt`, `IntSize`, `TransitionInstance`, `StringsKt`, `ActionTrampolineKt`, `TextRangeKt`, `ScatterMapKt`, `SuspendingPointerInputFilterKt`) have to resolve. `ThrowHelpers` and `VectorConvertersKt` are used without a new import, so they probably resolve already, but that needs a look.

Tests should pin down the following:
- `createDatabaseBuilder` rejects blank names and ":memory:" with the existing messages.
- `readFromStream` releases the reader even when decoding throws.
- The snapshot is restored even if the converter or constructor throws.
- Callback and lambda fill-in intents still get broadcast trampoline URIs that differ per view.
- Unsupported actions fail with the prefix followed by the action.
- `setReorderBarrier` on API 29 or later goes through `enableZ`.